The send form's model (app.exchange.ui.SendViewModel) has no lifecycle point on the base presenter where it can wire its streams once it is created, and none where it can release them when it is destroyed. It also cannot reach the presenter's disposables under the name it uses for them. Models that need this should be able to set up and tear down their own streams alongside the existing setup and teardown.

Right now BasePresenter's creation path runs bindStreams, observeSearch and observeData, and nothing after them. onDestroy calls super.onDestroy and then release. A subclass like SendViewModel that wires extra streams has nowhere to hook in. It also adds to a compositeDisposable, and the base only exposes disposables. I'm adding two empty open hooks so existing subclasses keep working untouched. onAttached runs last in creation, after observeData, so the subclass can rely on the base streams already being bound. onDetached runs before release, so anything it holds outside disposables is freed while the presenter is still intact.

I'm exposing compositeDisposable as a getter over disposables rather than as a separate field, so there is only one container and release still clears it. SwapViewModel and the input collector also need alias names, and the action handler now uses doOnNext. A test should pin down the hook order: onAttached after observeData, onDetached before release.